The texture feature extractor sizes its Gabor feature array with a hard-coded 6 angles per sigma, not the filter bank's actual angle count. If the number of angles in the Gabor filter class ever changes, the feature vector silently mismatches the bank. The size should follow the bank's configuration.

In ImageExtractors, numberOfTextureFeatures is computed as GaborFilters.sigmas.length * 6. GaborFilters builds its bank by looping nAngle from 0 to num_angles for each sigma, with rotationAngle set to Math.PI / num_angles. So the 6 is just a copy of num_angles that nobody keeps in sync. The result array is sized 2 * numberOfTextureFeatures + 2, so a change to num_angles would likely mean out-of-bounds writes or unused slots. I'll reference GaborFilters.num_angles directly. That is simpler than deriving the count from the bank length after it is built.

While in GaborFilters, I'm also dropping the redundant (double) casts in the rotationAngle definition and in rotationAngle * nAngle. Java already widens the int operand there because the other operand is a double, so behaviour is unchanged. A test should check that the texture feature vector length equals 2 * sigmas.length * num_angles + 2.